The coroutine launch helper that the about screen uses now lives somewhere else, so the screen no longer builds against it. It should start its user-info collection exactly as it does today. Its public field is also named `counter`, which says nothing about what it holds. It needs a name that matches its use, so readers and other callers are not misled.

In `onCreate`, `AboutUsActivity` starts `AboutUsLoadCollector` on its lifecycle scope through the top-level `CoroutineUtilsKt.launch`. The arguments are a null context, a 0 start, the collector, a mask of 3 and a trailing null. The collector watches `UserPrefs.getInstance().userInfoFlow` and shows `logoutView` only while a user is stored. The launch helper now belongs to a Kotlin object, `CoroutineLaunchers`. Kotlin callers such as `LoginCallback` call `CoroutineLaunchers.launch` directly. From Java I reach it through `CoroutineLaunchers.INSTANCE.launch`, which is probably needed because the function is not exposed as a JVM static. I only swap the receiver and the import and keep the argument list exactly the same, so the context, start mode and default-mask behaviour do not change. I still need to check whether other Java callers of the old top-level helper need the same change.

The public `counter` field becomes `lastClickedIndex`. It is still reset to 0 in `onDestroy` before `super.onDestroy()`. The KDoc above it still talks about "any count", so I should check who writes this field, probably a click handler, and update the comment if it no longer fits. Every outside reference to `counter` has to move to the new name. A test should check that opening the screen toggles `logoutView` visibility as the stored user changes, and that the field reads 0 after destroy.